The subject list in the market module no longer fits the rest of the subject code. The fragment now loads its subjects and constituent stocks as the entity types under com.velrodor.common.subject.entity. The list adapter still expects the older data-model types and still calls the optional-stock helpers from the sdk user package. As a result, the screen cannot hand its data to the adapter. The adapter should take the same subject entities the fragment loads. Showing whether a subject is already in the user's optional list, and adding it from the row, should work as before.

MarketSubjectListAdapter is typed throughout on SubjectItem from com.velrodor.common.data.model. Its data list, addDataList, bindView and the view holder all use it, and so do the tag casts in updateOptional, updateHq and onClick. MarketSubjectFragment builds its quote request from a List<SubjectInfo> and walks each item's stocks as SubjectStock from com.velrodor.common.subject.entity. That list is probably what it passes into addDataList, so the two sides disagree on the element type. The adapter's SubjectStock import also points at the old model package.

The fix is to retype the adapter on SubjectInfo and take SubjectStock from the entity package. I considered converting SubjectInfo back into SubjectItem inside the fragment, but that would keep two parallel models alive for a single screen. The adapter only reads setCode, code and name from an item, and the fragment already reads setCode and code from SubjectInfo. I still need to confirm that SubjectInfo exposes name with the same meaning, and that the stock fields bindView reads exist on the entity SubjectStock.

The optional-stock calls need to move as well. Today the row asks OptionalManager.isOptional, and the add button calls OptionalManager.addOptional with a UserCallbacks.AddCallback, all from com.velrodor.sdk.user. After the move, the membership check goes through app.user.GroupManager.isOptional. The add goes through app.optional.OptionalManager.addOptional with an app.user.ResultCallback2. I am relying on ResultCallback2 having an onResult(int code) method, so the existing body still compiles and still treats only code 0 as success. That needs a look before I commit to it. The same goes for whether GroupManager.isOptional takes the same context, setCode and code arguments. The sibling utilities this file imports, NumberFormatter, DateFormatter, ColorUtils and Navigator, keep their current packages.

Behaviour around the edges should not move. A null dataList is still ignored entirely: nothing is cleared, even when append is false, and nothing is notified. Hidden rows still carry a null tag, so onClick, updateOptional and updateHq still do nothing for them. updateHq still leaves the old text in place for codes missing from the map. mSetCodeList and mCodeList are still filled from each item's setCode and code, so the fragment's quote matching keeps working as long as SubjectInfo carries the same values.

Other places still need a look. Anything else that constructs this adapter or calls addDataList, bindView or the click listener with SubjectItem will have to switch types. So will anything that reads the row tag expecting SubjectItem. The fragment side is already moving in the same direction. Its imports are shifting to ScreenUtils, NumberFormatter, ColorUtils and IndexListBuilder, whose new mergeMinuteData replaces the MarketDataUtils merge. Its quote request uses addStock, and the pull-to-refresh now uses setMode. Once those are consistent, the old SubjectItem and sdk user references may have no users left, but I would search before removing anything.

A test should pin down a few things. Feeding addDataList a list of SubjectInfo with append false should replace the previous codes, and with append true should extend them, in order. A null list should change nothing. A bound row for a code that GroupManager reports as optional should show the already-added view and hide the add button, and the reverse should hold for a code not in the list. Tapping add should call addOptional with the item's setCode, code and name, and the outcome path should follow the result code, with 0 as the only success.